Validation and parse errors are reported by looking up message templates through bare numeric string codes such as "161", "162" and "175". These codes are opaque, easy to mistype and hard to search for. Each call site should refer to its message by a readable, self-describing name, and the message text must stay the same.

In ModelGroup, three error paths call XMLMessages.format0 or format1 with literal keys. Non-whitespace character data in children-only content uses "161", together with the parent qname and the model string. An element not allowed by the content model uses "162". An element whose model does not accept empty content uses "175". Literal keys also appear in DefaultXMLHandler, DTD, XAttribute and SAXDriver. Some of them, such as "162", "175" and "177", are shared across files, and nothing ties one key to its meaning except the resource lookup. I am adding named constants on XMLMessages and replacing every literal with the matching constant. Each constant's value has to be exactly the old key, or the lookup breaks.

I prefer constants to changing the format methods or the message bundle, because keys stay strings and the call sites and signatures stay as they are. Other files use the same keys, so the constants must be defined once and shared. A test should trigger each of these three errors and check that the formatted text, including the substituted arguments, matches what the numeric keys produced before.